This activity builds its ad requests with helper types whose names (eo, fo, e_2) say nothing about what they do, and it registers the test device by adding to a bare field. It is hard to tell what each request contains. The native ad request and the interstitial request should be built through the ads SDK's own public request type and builder instead. That way the code is readable and matches the other ad-showing screens, and the test device registration is explicit.

Today the native ad path creates an eo, adds the test device ID "B3EEABB8EE11C2BE770B684D95219ECB" to its d collection, and wraps it in fo before handing it to adLoader.a.a(...). The interstitial path builds its request as e_2(e_2.a_2()) before calling InterstitialAd.load. What eo, fo, e_2 and the d field actually are is unclear from their names. Every reader has to dig through them to see that these are just a request builder, its test-device list, and the built request.

I'll switch to com.google.android.gms.ads.AdRequest. For the native path I use AdRequest.Builder() and addTestDevice with the same ID, then AdRequest(requestBuilder). For the interstitial I use AdRequest(AdRequest.Builder()). The other option would be to keep the opaque helpers and just rename the variables or add comments. That leaves the confusion in the types themselves and lets the screens drift apart. The same substitution is going into the music-app chooser, exit, Play Store and recording-settings screens, so all of them should follow one pattern. The loader call itself, adLoader.c.f0(adLoader.a.a(adLoader.b, adRequest)), and its RemoteException handling stay as they are.

Edge cases: the interstitial request still carries no test device, as before, and the native request must keep exactly the same ID. Once the code compiles I drop the now-unused imports of q2.e_2, ads2.eo and ads2.fo, and keep q2.d_2, which the loader fallback probably still uses. A test should check two things. The native request reports that test device ID, and the interstitial load still receives a valid request with no extra configuration.